Every list screen built on the shared list fragment has to override the page-taking data method, even when its request never uses the page directly. Screens should be able to supply their data with no page argument and still read the current page, counted from 1, when they need it.

Right now ListFragment's provideDataObservable(int page) returns null. Each subclass overrides it and gets the page number only as that argument, so the page is never stored anywhere on the fragment. A screen that would rather build its request elsewhere, or read the page later, has no way to get it. I'll keep the page-taking override as the entry point the list machinery calls. It will record the page in a field and then delegate to a new no-argument provideDataObservable(), which returns null by default. A getPage() accessor exposes the stored value.

Existing subclasses that override the int version bypass the delegation and still behave as before. The catch is that they won't populate mPage, so getPage() is only reliable for screens using the no-argument form. Before anything is read, mPage is 0 rather than 1, and I'll note the 1-based counting in the javadoc. A test should check that calling the int form stores the page and that the no-argument override receives the call.